The helpers that work out which Kotlin type a native binding's return value has before QuickJs gets it live in SettingsUiUtils, a class about settings screens and layout. That placement is misleading, and it makes the widget's native functions depend on an unrelated utility class. The three helpers are findTypeConverter, classifyObject and isConvertibleValue. They should move to a home of their own focused on JS value types, and every caller should use the new home. Behaviour must stay exactly the same: the same classification order, the same registry lookup, and the same error message.

Today SettingsUiUtils holds three static helpers that have nothing to do with settings. classifyObject maps a value to a built-in KType through an ordered chain of instanceof checks, and the first match wins: Unit, the primitives, String, byte[], UByteArray, Object[], List, Set, JsObject, Map, Error. It returns null for anything else. findTypeConverter tries classifyObject first and only then looks in registry.b, keyed by the exact runtime KClass. If neither gives a type it throws an IllegalStateException naming the value and its class. isConvertibleValue treats null as convertible and otherwise asks classifyObject. These helpers sit among layout-measurement and file helpers, and that is the whole problem: they belong with the QuickJs binding code.

I'll create a dedicated object for them, written in Kotlin. In Kotlin the classification becomes a when expression with typeOf, and the lookup becomes an elvis chain. Each function gets @JvmStatic so the Java callers in WidgetNativeFunction can keep calling them statically. A straight move of the Java into a new Java class would also work. But Kotlin's typeOf produces the star-projected types directly, where the Java code has to assemble the Map type by hand with a two-element projection array.

Order and edge cases have to hold exactly. Array<*> must still come before List and Set, and JsObject before Map. Built-ins must still win over registry entries, so a converter registered for String is never consulted. The lookup must stay exact-class, so a subclass of a registered type still throws. Null is handled only in isConvertibleValue; findTypeConverter takes a non-null value. The message text, "Cannot find the kotlin type of object … did you forget to add a type converter for it?", keeps its wording. I need to check that value::class renders the same way in the message as the class the Java code printed. I also need to check that typeOf<Array<*>>() and typeOf<Map<*, *>>() compare equal to what the converter side expects, since Kotlin's typeOf may build its KType objects differently from the Java code's construction.

Every call site in WidgetNativeFunction must switch from SettingsUiUtils to the new object. Once nothing references the old methods, they come out of SettingsUiUtils. Other callers probably exist in files I haven't opened, so I'll search the project for those three names before deleting them.

Tests should cover a few points. Each built-in value classifies to its expected type. A JsObject that is also a Map classifies as JsObject. An array classifies as the array type, not as a list. isConvertibleValue(null) returns true. A registered class is found, while a subclass of it throws with the exact message. A built-in value ignores a conflicting registry entry.